The sponsored-offer UI test drives screens through view ids, child positions in the plans list, and Robolectric's menu-click shortcut. It never checks what a user actually sees, and it breaks whenever the list order or layout ids change. The test should act like a user: confirm the offer text is shown, tap controls by their visible labels, and wait for the choose menu to become enabled before tapping it, as the other plan tests are moving to do.

Today SponsoredOfferTest taps offer.findViewById(R.id.action) and list.getChildAt(1) for the sponsored plan. It fires the choose menu with shadowOf(plans).clickMenuItem(R.id.choose) and presses the dialog's R.id.action_positive. Each of these steps is tied to a layout or menu id or to a list position, so the test says nothing about the wording a user sees. The menu shortcut also skips the real toolbar view, so it never checks whether that item is shown or enabled. I'll follow the helpers the other tests now use. First I assert Jobs.shows(offer, "Counseling paid by your sponsor"). Then I tap "Get my sponsored plan" on the decor view and tap the list by the text "Chat only (sponsored)". I find the "Change plan" menu view with Jobs.withText and await isEnabled before tapping it. The item is probably enabled only once a plan is selected, which is why the await matters.

One edge case is that the menu action and the dialog's positive button share the label "Change plan". I search the plans decor view for the menu and the dialog's own decor view for the button. That way each lookup finds only its own control. After this change shadowOf is no longer used here, so its static import goes, and android.view.View is needed. The rest of the flow stays as it is: the success alert, confirm, and the check that PlanOptionsActivity starts next.